In UrlLoadContinuation, two statements break oddly. One is the assignment of Unit.INSTANCE in invoke and the other is the return in invokeSuspend. Each has a stray tab and a line break before Unit.INSTANCE. This makes simple code harder to read and diff. The sibling continuation classes have the same break, so they should all be tidied together.

In invoke, the assignment to the local unit breaks after the equals sign. A trailing tab follows it, and Unit.INSTANCE sits alone on the next line. The return at the end of invokeSuspend has the same split. The code means exactly what a single line would. The problem is only that it looks like something was cut off, and the trailing whitespace shows up as noise in diffs. The fix is to join each statement onto one line. Behaviour stays the same: invoke still builds the continuation through create, calls invokeSuspend with Unit.INSTANCE, and returns it.

UriLoadContinuation and NotificationPostContinuation have the same pattern in the same two places, so I am fixing them as well so the family stays consistent. I leave the comments, the Uri.parse and UriLoader.load calls, and the notify call untouched. No test is needed beyond a compile check, because this is whitespace only.